In the user settings dialog, the "Close" action (view id s0) can appear clipped: part of it falls outside the visible area of the screen. It should always be fully visible and read "Close", so users can see it and tap it.

Only a test file changes here, so the job is to pin down the expected behaviour with a test in UserSettingsTest. The layout or code that actually causes the clipping lives elsewhere and still needs a look. It is probably a width or parent bound on the toolbar or the dialog. The test opens the dialog for a new user via settingsOfANewUser and finds the close view with shown(settings, R.id.s0). It treats that view as a TextView, so the imports for TextView and Rect are needed.

A plain visibility or non-null check would not catch partial clipping. Instead the test waits for layout until getWidth() is greater than zero. It then calls getGlobalVisibleRect and requires the visible width to equal the full width of the view. It also asserts that the label text is "Close", so a missing or changed label fails too. This checks width only. Vertical clipping is not covered.